Tapping the toolbar back arrow on the settings screen throws instead of closing it, and the guild square has the same kind of wiring. Pressing back should close the current screen, as users expect, on settings, guild square, profile editing and system notices.

In GuildSqaureActivity the toolbar's navigation listener is a NavigationClickListener from app.account, built with the activity and the selector 1. It is a listener shared across screens that picks its behaviour by that integer. The settings screen's back button is probably wired to another screen's listener in the same way, and that path throws. I will not keep reusing the shared dispatcher under yet another selector, because that leaves the bug class open. Each screen should set its own listener, view -> onBackPressed(). Then back behaves like the system back key and no other activity's logic runs. The import for NavigationClickListener in the square activity then goes away. Settings and any other screen wired this way still need a look.

The tests should tap the real navigation button, not call onBackPressed directly, so they catch a wrong listener. I'll add a harness helper that walks the Toolbar's children, clicks the first ImageButton, and fails with an AssertionError when there is none. A screen that has lost its navigation icon then fails instead of passing quietly. Each test asserts isFinishing() on settings, the guild square, profile editing and system notices.